In the collected-news list adapter, three view holders that show video items each compute the video duration string twice: once with the result thrown away, then again to set the duration label. The first call does nothing useful, costs work on every bind, and confuses readers. Remove the redundant computation while keeping the label output exactly the same.

In three bind paths of CollectNewsAdapter, the code parses bean.video with ForumUtils.parseVideoParameters. If the result is non-null, it calls DateUtils.formatDuration(videoBean.getVideoTime()) as a bare statement and discards the return value. It then calls the same expression again inside durationView.setText. The discarded call is dead work. It runs on every bind while scrolling and suggests an intent that was never followed through. If formatDuration had a side effect the value would matter, but it is probably pure, though I should check that it doesn't cache or log anything relied on elsewhere.

I could store the formatted string in a local and reuse it. With only one real use left, though, deleting the stray statement is the smallest change and keeps the three holders consistent. The null branch, which clears the label, stays as it is. Nothing else needs to change. A test should confirm that bound items still show the same duration text and that a null videoBean still leaves the label empty.